The in-app update download misbehaves: the GET request for the APK is set up as if it will send a body, which some servers and Android versions reject or turn into a POST. Separately, checking whether startup initialization is complete can race with other threads updating the completed set. Downloads should work reliably and the completion check should be consistent.

The download code opens an HttpURLConnection to downloadUrl, sets the method to GET, and then calls setDoOutput(true) before connect(). Turning output on tells the connection a request body follows. On many HttpURLConnection implementations that quietly switches the method to POST or sends the request in an unexpected way, so the server may refuse it or return something other than the APK. Nothing is ever written to the connection, so dropping the setDoOutput call is the whole fix. There is no reason to keep it and override the method again afterwards.

In the tracker class, processes are added to collections such as toBeCompleted, and isComplete() iterates over completed while building a string. If another thread adds to completed during that loop, the iterator can throw or see a partial state. I'll make isComplete() synchronized on the tracker. That only helps if the methods that change completed also lock the same instance, so I still need to check them. Tests should pin down that the request goes out as a GET and that isComplete stays stable while completions happen at the same time.